Our Butter Knife view-binding classes register click handlers through the AppDynamics runtime helper `com.appdynamics.eumagent.runtime.c_2` rather than on the view itself. This ties basic button wiring to the monitoring SDK. We want clicks bound with standard Android calls, so the screens work and compile without that library. Debounced behaviour must stay the same.

Here the age dialog's binding finds `saveButton` and `close_button` and hands each view, with a `DebouncingOnClickListener`, to `c_2.a`. What that helper does beyond attaching the listener is unclear. Either way, it makes a generated-style binding class import a third-party runtime just to hook up a click. The same pattern runs through the other bindings. Some import `c_2`. Others, such as the location, add-on card and Facebook upload bindings, use the fully qualified name, so a plain import search misses them. I need to find and convert every call site, not just this file.

The simplest fix is `view2.setOnClickListener(...)` with the same anonymous `DebouncingOnClickListener`. That keeps `onSaveAndContinue` and `onDialogDismiss` and the debounce behaviour as they are. I could write our own wrapper in place of `c_2.a`, but that just moves the indirection. The direct call is probably also what `unbind()` expects when it clears listeners, though I should check that. Once the last call goes, the `c_2` import has to go.

Tests should check that one save tap calls `onSaveAndContinue`, a fast double tap calls it only once, and close calls `onDialogDismiss`. A project-wide search should confirm nothing still references the `com.appdynamics` runtime.